The shuttle-bus test that walks from the city list to the lines of the chosen company opens the city picker directly by intent. It never proves that a user can reach that screen from the app. The path a user takes is: the map's Me tab, its settings row, then the settings' shuttle-bus row. The test should follow that path, so that a broken link anywhere along it fails the test. The user should also be treated as signed in from an earlier run, as the companion test already does.

Right now citiesThenTheLinesOfTheChosenCompany builds an Intent for CityBusSelectActivity and hands it to run.open. Nothing checks that the activity is reachable from the UI. The settings row or the Me-tab wiring could break and this test would still pass. The second test, theBusesOfTheChosenLineAreShownOnTheMap, saves a local account with sessionId "session-1" inline, under a "signed in on an earlier run" comment. The first test does no sign-in at all, and I probably need one once the path goes through the Me tab and settings.

I'll move the account setup into a small static signedIn() helper and call it from both tests. That keeps them consistent and avoids repeating the three lines. The path works like this:
- CoreFlow.openMap(run) opens the map.
- MeFlow.openMe(run, map) switches to the Me tab.
- I click R.id.setting and open whatever the map started.
- On that settings activity I click R.id.tencentbus_select_line and open what it starts, cast to CityBusSelectActivity.

I read the started intents with shadowOf(...).getNextStartedActivityForResult(), not getNextStartedActivity(). That choice assumes both clicks launch with startActivityForResult, which I still need to confirm in MapActivity's Me-tab handler and in the settings activity. If either uses plain startActivity, the shadow returns null and reading .intent from it throws a NullPointerException before run.open is reached. I type the settings screen as plain android.app.Activity, so the test doesn't depend on its concrete class.

I'm leaving the second test's direct open of CityBusSelectActivity as it is. Only the first test needs to prove the screen is reachable, and walking the path twice would just slow the suite. The rest of the first test stays the same: it waits up to 8000 ms for a.cities to load and the list adapter to show two rows, then checks "North Campus Shuttle" first.

I should check that CoreFlow.openMap and MeFlow.openMe are accessible from this package with the signatures I'm assuming. Other suites seem to be widening helpers like RouteJobsTest.openRouteTab to public for the same kind of reuse. The test now also pins down that the Me tab exposes the setting row and that the settings screen carries the shuttle-bus row.